The pick-coupon screen (PickCouponFragment) is being dropped from the app. The hand-maintained EventBus subscriber index still registers it and still imports it. Once the fragment is gone, this breaks the build or leaves a dead entry. The index should list only subscribers that still exist, and every other registration should stay as it is.

MainSubscriberIndex implements SubscriberInfoIndex. It calls putSubscriberInfo once for each subscriber class, passing a SimpleSubscriberInfo that names the class and its annotated methods. One entry is for PickCouponFragment, with a single method, handleRebateRedpackEvent, that takes RedEvent on ThreadMode.MAIN. The fragment itself is being removed in other files. So this entry and the matching import of com.obraren.vipgift.main.pickcoupon.PickCouponFragment have to go, or the class no longer compiles.

I remove the whole SimpleSubscriberInfo block for that class, including its closing of the method array and info object. The entry before it, which ends with the RedEvent handleEvent method, must still close properly. Other subscribers of RedEvent, such as the preceding class's handleEvent, are separate entries and stay registered. Nothing else in the index refers to the pick-coupon package. I should still check that no remaining code posts events only that fragment consumed, and grep for leftover references to PickCouponFragment. A test would confirm the index builds and that RedEvent still reaches its remaining subscribers.